The Mintegral reward video listener reports a successful show to its adapter by passing the bare integer 14 as the platform ID. Across the Mintegral integration, that magic number should be replaced with the shared named platform identifier, so the code reads clearly and cannot drift from the platform definitions.

In MintegralRewardListener, the show-success path removes the adId from the cached ad's loadedAdIds. When DebugFlags.enabled is set, it logs. It then calls adapter.notifyShowResult(14, 14). The 14 means Mintegral, but nothing in the file says so. The same literal appears in the other Mintegral listeners, in the AdCacheRegistry lookups and in the ConfigManager platform-config lookup. A reader has to know the mapping, and any change to the platform numbering would require finding every copy.

I'm switching both arguments to OptAdPlatform.MINTEGRAL and importing it from com.jalvator.ads.optAdApi.bean. A local constant would only add one more copy, so I prefer the shared definition. This is only safe if OptAdPlatform.MINTEGRAL equals 14 and has a type notifyShowResult accepts. I still need to check that. The native listener passes a template as its second argument, so there only the first argument changes. A test should confirm that the show success path still reports 14 for both arguments.